The update module reports a parse failure through an error code that belongs to the HTTP networking layer, even though the failure is a local data problem. Parse error codes should come from one shared, cache-level error definition. That way update and cache code stop depending on the network exception class for their error vocabulary.

When UpdateManager fetches the increment list and parseIncList returns null, it calls callback.onError with HttpResponseException.ERROR_PARSE and the message "invalid response data". Taking the parse code from an HTTP exception ties the update package to com.evdavex.app.net for one constant. That constant describes bad data, not a transport failure. The project now has ErrorResult in com.evdavex.app.cache, which is probably meant as the common home for result codes like this. So I point the callback at ErrorResult.ERROR_PARSE and replace the import.

I leave the message text and the early return as they are, so callers see the same behaviour. The numeric value could differ between the two constants, and I still need to check that, because any consumer comparing raw numbers would break. Other code that references HttpResponseException.ERROR_PARSE also needs a look. SmartUpdateTest's parse-failure assertion should expect "error " plus ErrorResult.ERROR_PARSE, which pins the callback to the new source of the code.